The route-search listener code in the trip route map helper uses meaningless parameter names like p0 and p1. In the overrides of the route search callbacks, p0 is the search result and p1 is the error code. The same happens in the shared listener wrapper that forwards walk, bus, drive and ride results. Anyone reading the flag check, the cache write or the straight-line fallback has to keep translating p0 and p1 in their head. I want these callbacks to use descriptive parameter names with no change in behavior. The sibling itinerary map helper's adapter should match.

Right now OnRouteSearchListenerWrapper implements RouteSearch.OnRouteSearchListener. Each typed callback (walk, bus, drive, ride) takes a result and an int, named p0 and p1. It forwards them to an open onRouteSearched along with the flag it was built with. The anonymous subclass in TripRouteMapHelper then does the following in order:
- It returns if the flag no longer matches updateFlag.
- It returns on a null result.
- On a non-success code, it draws a straight line between startPos and targetPos.
- Otherwise it caches the result under a FromAndTo key and draws the route.

That logic is fine. The only problem is that p0 hides what it is, and the typed callbacks still say p1 for the error code. The base onRouteSearched already calls its second parameter errorCode, so the naming is inconsistent within one class.

I'll rename p0 to result and p1 to errorCode everywhere in the wrapper and in the override. The open method's second parameter stays errorCode, so there is one vocabulary throughout. I considered renaming only the override body, but that would leave the wrapper's forwarding methods as the unclear part. The anonymous override also has to keep matching the base method's parameter names. Otherwise Kotlin warns about mismatched names in overrides, and named-argument calls would become ambiguous. So base and subclass change together.

The same pattern appears in ItineraryMapHelper's RouteSearchAdapter and its anonymous subclass, which still use p0 and p1 for the second argument too. I'll apply identical names there so both helpers read the same. Any other subclasses of these wrappers in the project probably need a quick search so their parameter names follow suit. The null check and the FromAndTo keying must keep referring to the same object after the rename. A careless replace could break the put into cacheMap or the list passed to drawLineByLatLonPoint.

No behavior changes, so no new test logic is needed. Existing coverage, if any, should still pass. The points worth pinning down are these:
- A result whose flag is stale is ignored.
- A failed search with a non-null result draws only a straight line and does not reach the cache.
- A successful result is cached under its own endpoints and drawn.